In FontHandler, the font-name fallback checks test for an empty or null name and then test for null a second time. TextUtils.isEmpty already covers null, so the extra check is redundant noise. I'd like it cleaned up so that the fallback to the app's default font behaves exactly as it does now.

Both getStringPathBody1 and getNameFont ask GettingCustomNameFontFromAPI for a name. If TextUtils.isEmpty(name) is true, or name == null, they fall back to GettingDefaultNameFontApp.getNameFont. TextUtils.isEmpty returns true for a null argument as well as for a zero-length string, so the second clause can never change the result. It only suggests to readers, and probably to lint, that isEmpty might not handle null. The cause is just an overly defensive copy of the same condition in two places.

I'll drop the `|| name == null` clause from both methods and keep the isEmpty call. I could instead keep an explicit null check and test length, but isEmpty is the idiomatic form and already matches the comment, which says an empty or null name falls back. Behaviour is unchanged: null and "" still take the default. A whitespace-only name still passes through as before, since isEmpty does not trim. A test should pin down that null and "" both yield the default name and that a non-empty API name is returned as-is.